The core mob classes still carry names that say nothing about what they are: the friend pet class, the shared mob base class, the world-data registry that creates entities by name, the spawner helper and the skill-type holder. Every test that spawns, tames or inspects a friend has to cast to and import these unclear names, which makes the AI goal tests hard to read and review. I want those classes to have descriptive names across the code base, with the AI goal tests updated to match. Game behaviour and test outcomes must stay exactly as they are.

The AI goal tests build every scenario through two helpers. `spawn` asks the world-data class to create an entity by its registry name, casts the result to the mob base class, places it, and asserts that the spawner helper's `k4_4616` accepts it. `tamedFriend` casts that result to the friend class and marks it tamed and owned. Each test then works on the friend through that type. Two tests also compare skills against the skill-type holder, once looking up `FEED` and once checking `ATTACK`. None of these class names tells the reader what the object is. A line like `k3_2099 f = tamedFriend(k4_4744.EZOREDFOX_NAME, ...)` only makes sense once you already know the mapping.

The need is readability. I am giving the five classes meaningful names: `FriendEntity` for the pet, `KemonoMob` for the mob base, `KemonoWorldData` for the registry with `createEntity`, the name constants, `addSite` and `entityInfos`, `ModSpawner` for the spawn helper, and `Skills` for the skill types. In this test file the edit is mechanical. Declarations, casts and static references change, while every method and field call stays as it is: `k0_1778`, `k9_2234`, `k8_2239`, `k5_1906`, `k4_4616`, `MOVES.k5_2782` and the rest. I am limiting this pass to class names so the change is easy to check and cannot alter behaviour. Renaming members can come later.

The code suggests an alternative: keep the old classes and add thin subclasses or aliases with nice names. I am rejecting that. The friend class registers its synced `DataParameter` keys against its own class object, and a comment there warns that the ids depend on creation order and that client and server must build the same list. A subclass would probably register its own keys on top and complicate that. `SpeciesAndSpawningTest` also asserts `assertSame(info.entityClass, byName.getClass())`, which is cleanest when there is exactly one class. A straight rename keeps the key list and its order untouched, with only `FriendEntity.class` replacing the old class literal in each registration.

On edge cases, registry and spawn names are plain strings such as `EZOREDFOX_NAME`, `OTTER_NAME`, `CELLIEN_NAME`, `CARACAL_NAME`, `TOKI_NAME` and the "kemonocraft" namespace. They do not depend on Java class names, so entity lookup stays the same. I still need to check whether anything persists or looks up classes by their Java name, such as reflection, the friends or site save files, or logging. Anything that does would break silently when the classes are renamed.

Beyond this test, the rename reaches every importer. That includes the friend class file itself, which moves. It also includes `SpeciesAndSpawningTest`, with its `spawn`, `kill`, `addSite` and `entityInfos` loop and its `instanceof` check, and `FriendAndMobBaseTest`, whose header comment names both classes in parentheses and which spawns the fox through `createEntity("ezoredfox", ...)`. Other main-source files that reference these classes will need the same treatment, and I will let the compiler find them rather than guess.

For verification, no new test is needed. The existing suite is the right check, because this should compile and behave identically. The AI goal tests should still pass unchanged in meaning: following, sitting, swimming up, picking up items, defending the owner, panicking, feeding a hurt owner, opening doors, climbing ladders, restarting paths and choosing an attack skill. The registration test that checks `entityClass` against `getClass()` for every entity type is the one that would catch a half-done rename or a leftover alias.